Visibility calls across the activity package pass raw integers such as 0 and 8 instead of Android's named constants. The reward result dialog in RewardResultListener is one of them. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named View visibility values, with behaviour unchanged.

In RewardResultListener, once the reward result comes back, the photo dialog hides checkBoxCard and descriptionText with setVisibility(8) and shows doubtPointText with setVisibility(0). The values are correct because 0 is VISIBLE and 8 is GONE. The same literals appear in many listeners and handlers, and some need a comment just to explain them. I want to use View.VISIBLE and View.GONE, which means adding an android.view.View import to any file that lacks it. I considered leaving the literals in place and adding comments, which is what some files do. The constants are clearer, and the compiler checks them, so I'm replacing the literals instead.

Nothing here should change behaviour: the constants resolve to the same integers. I need to watch two things. First, I must not switch a GONE to INVISIBLE by mistake, because INVISIBLE keeps the layout space. Second, the existing comments that explain the literals are now redundant. The remaining integers used as resource IDs are a separate matter, and I'm leaving them alone.